KwPlayController's resume and stop entry points are named continuePlay2 and stop2, and the resume source parameter is called fromFrom. These odd names make callers such as audio focus, media keys, deep links and UI harder to read. Callers should use plainly named continuePlay and stop, with a sensible parameter name.

Today continuePlay2 only forwards its ContinuePlayFrom argument to continuePlayWithFrom with showNowPlay set to true and a touchscreen playFrom. stop2 just calls the player's stop. The "2" suffix and the doubled "fromFrom" parameter carry no meaning that I can see. Keeping thin aliases next to new names would leave two spellings for the same thing, so I'll rename in place: continuePlay, stop, and a parameter called from in both continuePlay and continuePlayWithFrom. The log line stays as it is apart from the variable it prints. Defaults and behaviour don't change.

Every call site has to move with the rename: AudioFocusHelper's gain path and the comment near the AUDIOFOCUS_REQUEST_DELAYED branch that refers to continuePlay2, the media key handler (including its stop comment), the AIDL stub through INSTANCE, the deep-link action, the party card view, and the home fragment. Anything passing fromFrom by name would break, so I probably need to search for named arguments too. Because nothing changes in behaviour, a successful build plus the existing playback tests should be enough to check it.